The app's code no longer matches the shared libraries. GlobalHandler now lives in com.evtanix.lib.utils instead of com.evtanix.android.util, and the CloudSyncCallBack method is now onSyncFinished rather than onSyncResult. The horizontal edit-group dialog and the other callers need to follow so the build works.

In EditGroupHorizontalDialog the imports still point at com.evtanix.android.util.GlobalHandler. The anonymous CloudSyncCallBack passed to SelfStockOperationHelper.batchUpdateStockGroups overrides onSyncResult(boolean). Both names are now stale: the helper class sits in com.evtanix.lib.utils, and the callback's abstract method is called onSyncFinished. The @Override would fail to compile, and the anonymous class would leave the real method unimplemented. I'll retarget the import and rename the override. The callback body stays the same: it reads the current BanKuai and fires the listener at most once. I'm not adding an adapter or keeping a deprecated alias, because the callback interface is shared and every caller has to track it anyway.

The same rename touches PageAllDynamicGroups, SlidingmenuDynamicGroupsAdapter and HangQingSelfcodeTableLandscapeFz. Several wt component Kotlin files only need the import change. I still need to grep for any leftover onSyncResult or android.util.GlobalHandler references. A test should check that the batch-update callback still runs once with its success flag after the rename.